The order evaluation screen still uses our in-house recycler adapter and click-listener types, but the media selector adapter it feeds has moved onto the BaseRecyclerViewAdapterHelper (library3) BaseQuickAdapter. As a result this activity no longer compiles against that adapter. The listener properties, the `items` list and `replaceItems` are not there, and several calls no longer type-check. The screen has to build and behave exactly as before: the photo/video selection grid, the delete-and-reorder rules, and image loading with a placeholder. Only the API it talks through should change.

Today the activity implements our own AdapterItemClickListener and AdapterItemChildClickListener interfaces and takes a RecyclerAdapter from the recycler package. It wires itself to MediaSelectorAdapter by assigning the itemClickListener and itemChildClickListener properties. It reads and changes the list through `items`, and it resets the list with replaceItems. MediaSelectorAdapter now extends the library3 BaseQuickAdapter, so none of these members exist on it any more. The grid logic itself is fine. Only the vocabulary is wrong.

The smallest change is to keep the local names and alias the library types onto them on import. OnItemClickListener becomes AdapterItemClickListener, OnItemChildClickListener becomes AdapterItemChildClickListener, and BaseQuickAdapter becomes RecyclerAdapter. That way the class header and both override signatures, onItemClick and onItemChildClick taking a RecyclerAdapter<*, *>, stay as they are. I still need to confirm that the library interfaces use that exact parameter order (adapter, view, position) so the overrides keep matching. Renaming every use to the library names would work too. It would just touch more lines for no gain in behaviour.

On the library adapter, listeners are set through setOnItemClickListener and setOnItemChildClickListener, and the backing list is `data`. Inside the callbacks the adapter is star-projected, so `data` gives back Any. Each element has to be cast to MediaItem before reading itemType. This applies in the find for the video item (type 44) and in the forEach that collects photos (type 43), and the found video item needs a cast before it goes into the typed list. replaceItems becomes setList. The constructor probably wants an ArrayList, so the initial list is built with arrayListOf and not mutableListOf. I should check that MediaSelectorAdapter's constructor takes the mutable list type it hands to the base class.

The two library-side overloads make `MediaItem(null, 42)` ambiguous. MediaItem probably has more than one constructor with a nullable first parameter. Writing `null as String?` picks the path-based one. That applies to all five places that build placeholder tiles: 41 for add photo twice, 42 for add video three times. ImageLoader.loadImageWithPlaceholder now wants a non-null URL, so goodsInfo?.thumb goes through orEmpty(). I believe an empty string still shows the placeholder. I should check that an empty URL doesn't log or throw inside the loader.

Behaviour has to stay the same. Deleting a photo (43) removes it at the position, then rebuilds the list in this order: the existing video, or the add-video tile if there is none; then every remaining photo; then the add-photo tile, but only when fewer than 9 photos remain. Deleting a video (44) submits its path for deletion, removes it, inserts the add-video tile at index 0, calls notifyDataSetChanged, and clears selectedPath and selectedMedia. Child clicks still only react to types 41 and 42. One point needs care: changing `data` directly and then calling setList with a new list. setList replaces the backing list, which is fine. In the 44 branch we edit `data` in place and then notify, which matches what happened before.

Tests should lock in the reorder. With a video and three photos, deleting the middle photo must leave the video, then the two photos in order, then one add-photo tile. With nine photos, deleting one must bring the add-photo tile back. With no video, the add-video tile must end up first. Deleting the video must put the add-video tile at index 0 and clear the stored selection. Both click paths should fire through the new listener setters, and a null goods thumbnail should still show the placeholder image.